Traffic report prompts need to read a report's presence bits, the report itself, its chime, spoken texts, card mode, and logging title and label. Today TrafficReportData exposes only its own flags, history token, display and duration fields. Those prompt fields are missing, so a prompt cannot be built from it.

Right now TrafficReportData extends MessageLite directly. It carries flags, a history-token presence boolean and the token, plus how the report is shown, how long it stays up, and a display mode as a wire number. The prompt side works with a different shape. It expects presence bits where 0x20 means a report is carried, a Report, a chime as a SoundType wire number, a list of spoken texts, a TrafficModeType wire number, and a title and label for logging. Rather than copy those fields into TrafficReportData, I want a shared abstract base for what a prompt reads, and I make TrafficReportData extend it. The base still extends MessageLite, so the proto plumbing is unchanged, and the MessageLite import here is no longer needed.

Edge cases: the base defaults spokenTexts to an empty list and title and label to empty strings, so those fields of an unset report should never yield nulls. A test should pin down that DEFAULT_INSTANCE reports no 0x20 presence bit and a null report. Whether the message info or parsing needs to populate the new inherited fields still needs a look, and so do the callers that build prompts.